The home weather screen has several small faults. When the radar page fails to load in time, the web view is destroyed first and then used again, and it stays attached to its layout. The 12-hour sunset time keeps periods ("p.m."), unlike sunrise. Each weather refresh adds one more scroll listener, so pull-to-refresh checks pile up. The radar page is fetched over plain http. Updating the background with no hosting activity crashes. Each of these should behave correctly so the screen stays stable and consistent across refreshes and timeouts.

In the radar timeout task the order is wrong today. The task calls stopLoading, then destroy, then clearCache on radarWebView, so clearCache runs on a destroyed web view. The view also never leaves its parent. I want stopLoading and clearCache first, then the view removed from radarAddressLayout, which is probably its parent and still needs a check, and only then destroy. Simply reordering destroy and clearCache would still leave a dead view in the hierarchy, so the removal belongs in the same step. The fake radar image and the progress bar changes stay as they are.

For the sunrise and sunset labels, the 12-hour branch strips periods from the sunrise text with replaceAll on "\\." but formats sunset with the same "hh:mm a" pattern and no stripping. A locale whose marker is "a.m." gives "am" for sunrise and "p.m." for sunset. I will apply the same replaceAll to sunset and update the comment to cover both texts, since the top labels upper-case them. A test should format a sunset time in such a locale and expect no periods.

The scroll listener is the more structural problem. displayWeather calls addOnScrollChangedListener with a fresh anonymous listener every time, and the comment already admits this. Guarding with a "registered once" flag would keep a listener that captures the state of the first call. So I keep the current listener in a field, remove it before adding the new one, and assign the field in the same expression. On the first call the field is null. I need to confirm that removeOnScrollChangedListener tolerates null, which it probably does. The removal also goes through whatever ViewTreeObserver the scroll view has at that moment. If the view has been reattached since, the old listener may sit on a different observer, so that case is worth a look. A test should call displayWeather twice and find one listener reacting to scroll.

The radar URL pattern moves from http to https, matching the radar activity's URL. The lat, lng, overlay and extra parameter placeholders stay the same. Nothing else in the format changes.

In the background update, the first branch checks mainActivity for null, but the else branch calls mainActivity.setHomeBackground with R.drawable.bg1 without any check. When the fragment is detached that call throws. I will make the fallback run only if mainActivity is not null, and leave the icon-based branch alone. Tests should cover that a null activity does nothing, and that a present activity with a null icon still gets bg1.